VipDataCallback is written against opaque single-letter types and methods (m.f_2, m.d_2, m.c0, a, b, response.a.f, response.b). Because of this, nobody can tell what it implements or read it alongside the rest of the API callbacks. It should be expressed with the normal Retrofit callback interface so it is readable and consistent with its sibling callbacks. Its behaviour must not change.

Today VipDataCallback implements m.f_2<VipDataResponse>. Its method a reads a status code from response.a.f. When that code is 200, it takes response.b and passes it to vipView.onVipDataLoaded. Method b, the failure path, does nothing. The names are unclear, but the shapes line up with Retrofit: f_2 plays the role of Callback, d_2 of Call, and c0 of Response. In c0, a is the raw response whose f is the HTTP code, and b is the body. I am moving the same set of request callbacks onto retrofit2.Call, Callback and Response in one pass, so this file should match the others.

I keep the behaviour exactly as it is. The status comes from response.raw().code() and the body from response.body(). Only an exact 200 reaches the listener, and onFailure stays empty. I am not switching to isSuccessful(), because that would start accepting other 2xx codes. A test should check that a 200 delivers the body to onVipDataLoaded, and that a non-200 response or a failure never calls the listener. The code that enqueues this callback probably needs checking too, to make sure it passes a retrofit2 Call.